The model classes map JSON keys with a project-specific annotation (json.JsonKey in most places, serialization.JsonKey in at least one). Responses need to deserialize through Gson, so each field needs a Gson-recognized key binding. SessionViewModel's dashboard fee sections still use the old annotation.

SessionViewModel holds the two dashboard fee sections, dashFeesDetails and dashFeesCollection. They are bound to the "DashFeesDetails" and "DashFeesCollection" keys through json.JsonKey. Gson does not read that annotation. If these classes are parsed with Gson, it falls back to the Java field names. Those differ from the capitalised JSON keys, so both fields would probably stay null. The fix is to import Gson's SerializedName and annotate both fields with the same key strings as before. I am not switching Gson to a field-naming policy, because keys across the model package use mixed conventions such as upper camel case, all caps and odd spellings like "CourseSubjectOffred". Explicit names per field are the only reliable mapping.

The other model classes get the same swap. Some import the annotation under a different package, so every variant needs finding. AllSectionsResponse also imports runtime.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. There is a new DashFeesData class that maps lowercase "dashFeesDetails"/"dashFeesCollection" keys. It is unclear which casing the backend actually sends, so that still needs a check. A test should parse a sample payload containing "DashFeesDetails" and "DashFeesCollection" with Gson and confirm both fields are non-null.